The ViewBinding classes import annotations from packages like `annotation`, `annotations` and `e`, and mark constructors with `@BindingConstructor`. These imports are inconsistent across files and don't point at a real library. The bindings should build against the standard AndroidX annotations.

Right now LiveDataDetailsActivity_ViewBinding imports `annotation.BindingConstructor` and `annotation.CallSuper`, and puts `@BindingConstructor` on both constructors: the one that takes only the activity and hands off to the window's decor view, and the one that takes a target and a source View. Sibling binding classes use a mix of `annotation.`, `annotations.` and `e.` prefixes for the same two names. That is probably why the build is fragile. The fix is to use one set of annotations that is known to exist. So I switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and mark the constructors `@UiThread`, since they look up views and have to run on the main thread.

I'm not inventing a local `BindingConstructor` annotation, because that would only hide the inconsistency. `CallSuper` keeps its name and just moves package, so any `@CallSuper` usage on `unbind` should still work. The same edit has to go into every `_ViewBinding` class, whatever its odd prefix. A compile of the module is the real check: no unresolved annotation imports should remain anywhere.